Deleting a website from the recent panel goes through the wrong stores. When the confirm dialog's check box is ticked, the site is removed from website history, and the delete task then removes the key from novel history. The recent websites now have their own store, so deleting should remove the entry from that store. The check box should mean "never add to recent again", so the site stays out of the recent list afterward.

Right now the listener holds a RecentWebsite from recentmodel. On confirm it reads dialog.isChecked(). If the box is ticked, it calls WebsiteHistoryStore.remove with the item's key. Then it posts a DeleteRecentTask, which calls NovelHistoryStore.removeNovelHistory. Neither store is where the recent page reads its websites from anymore. The new RecentWebsiteStore, with its queryRecent over the recent cycle, is what feeds the page. So I swap the item type to RecentWebsiteRecord, and DeleteRecentTask now calls RecentWebsiteStore.delete(key).

The check box's meaning also changes. Wiping website history is not what "never add to recent" asks for, so on a ticked box I add the key to RecentWebsiteFilter instead. The recording path probably needs to consult that filter before writing a record; that still needs a look. I keep the ordering: the filter add happens before the delete task is posted.

Empty keys still skip the store delete but the panel still reloads. It is unclear whether the filter add should also guard against an empty key; I should check what RecentWebsiteFilter.add does with one. Every place that constructs this listener or the task has to pass a RecentWebsiteRecord now.

A test should confirm two things. After a confirmed delete, the row is gone from queryRecent. With the box ticked, the key is in the filter and a later visit doesn't reappear in the list.